The favorite/unfavorite handling in the exam toolbar click listener refers to strings and a drawable by raw integer resource IDs. It compares the toolbar label against them, shows the offline toast with them, and passes one to the favorite-hint dialog. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The code should refer to these resources by their named R constants, as the sibling exam activities and listeners are being changed to do, so it stays correct and readable. Behaviour should not change.

Right now ToolbarClickListener decides between adding and removing a favorite by checking whether favLabel equals activity.getString(2131231170) or activity.getString(2131231171). Both branches first check NetworkChecker and, when offline, show a toast built from getString(2131230900) and return. Only then is any list or flag touched. Outside the FAVEXAMTYPE and VIPFAVQUES exam types, the add path calls requestQuestionsByType. If UserManager says the favorite hint should show, it opens ConfirmDialog with getString(2131232324) and drawable 2130838886. Every one of those is a bare integer. Nothing ties it to a resource name, so any change to the resource set can quietly make the label comparison never match, or show the wrong text or image.

I'll replace each literal with its named constant: R.string.nqn_favorite, R.string.nqn_unfavorite, R.string.network_error, R.string.nqn_favorite_hint and R.drawable.nqn_favorite_hint_img. I'm not introducing new constants or a helper. The R class already names these resources, and the other toolbar listener and the NQ04/NQ09 activities are getting the same treatment, so the module stays consistent. The branch logic, the offline early return and the dialog's last argument of 1 stay as they are. The file probably needs an import of com.example.examda.R if it doesn't already have one, like the sibling listener, and that is worth checking.

A test should pin down the label matching. With the toolbar showing the favorite label, the add branch runs. With the unfavorite label, the remove branch runs. Any other text touches nothing. The offline toast should show the network-error text and leave state untouched, and the hint dialog should use the intended string and image.